When the fluid ink simulation fails partway through setup, for example because one render target's framebuffer comes back incomplete, it logs a warning and turns itself off, but every GL object it already created is left behind: compiled programs, the quad vertex array and buffer, and any textures and framebuffers made so far. Even a normal release never frees the quad vertex array or buffer. On devices that hit the failure path this leaks GPU memory for the life of the context. Both a failed setup and a normal release should leave no simulation GL objects behind.

Today initialize compiles every shader in SHADER_SOURCES into the programs map, builds renderProgram, creates quadVao and a quad buffer, and then allocates three PingPongTargets plus curlT and divT. Any exception lands in a catch that logs "fluid off" and sets supported to false, and nothing is deleted. release only runs when active is true, and it deletes the programs, renderProgram and the eight RenderTargets. The quad buffer is a local variable inside initialize, so nothing can ever delete it, and quadVao is never deleted either, even on a clean release.

The leaks also sit one level down. A RenderTarget checks its framebuffer status after binding and throws through check when it is not complete. At that point its texture and framebuffer already exist, and the half-built object is never returned to anyone, so only the constructor can free them. I'll call delete() just before the check when the status is not GL_FRAMEBUFFER_COMPLETE. PingPongTarget has the same problem: if second throws, first is already allocated and unreachable, so I'll wrap the creation of second and delete first before rethrowing.

In initialize I can't tear down the failure path through vel, pres and dye, because they are lateinit and any that were never assigned would throw on access. So I'll keep a local list of the RenderTargets as each one is made and hand that list to the cleanup. quadBuffer becomes a field next to quadVao so it can be deleted later. I want a single private helper that both the catch block and release call. It deletes all programs and clears the map, deletes renderProgram, the vertex array and the buffer, deletes the given targets, and zeroes the three handles. release then passes its fixed list of eight targets, and the two paths can't drift apart again. Clearing the map matters: without it, a retried initialize would keep stale program ids, and a second cleanup would delete names that may have been reused.

The cleanup has to cope with a failure at any point. If it happens while compiling shaders, the map holds only the programs that finished, and renderProgram, quadVao and quadBuffer are still 0. GL ignores 0 for glDeleteProgram, glDeleteVertexArrays and glDeleteBuffers, so I don't need guards. If the failure is inside a RenderTarget or PingPongTarget constructor, those already clean up their own partial state, and the list holds only fully built targets, so nothing is deleted twice. Whether GlStage.createProgram frees its shader objects when a compile or link fails still needs a look, since that is outside what this change covers.

Nothing in the unsupported-extension early return changes, because no GL objects exist yet at that point. release keeps its early return on !active. I'm only extending what it frees to include the vertex array and buffer.

A test with a recording GL shim should force the framebuffer status to be incomplete for one of the dye targets. It should then check that every texture, framebuffer, program, the vertex array and the buffer created before the failure was deleted exactly once, and that no id was deleted twice. Further cases: failure on the first target of a pair and on the second; failure during shader compilation, where only the programs made so far are deleted; and a clean initialize followed by release, which must now delete the vertex array and buffer. A second release should delete nothing.